The stock-code lookup path carries naming clutter that makes it harder to read than it should be. The fetched quote is held in a variable called `stock1` even though only one stock is ever involved. The same odd name appears as a field and constructor parameter in the runnables that display or clear the quote. The error handlers also copy a message into a second "final" variable just to hand it to a runnable. I'd like these cleaned up so the code reads plainly, with no change in behaviour or in what the user sees.

`CodeQueryTask.run` requests quotes for a single code and takes the first entry of the result into `stock1`. If the code is missing from the database, it passes that entry to `ClearFieldsRunnable`. Otherwise it passes it to `StockShowRunnable`. Both runnables store it in a field also named `stock1` and append its `toString()` to the view. The trailing "1" implies a second stock that never exists, so I'll rename it to `stock` in the task, in both runnable fields, and in their constructor parameters. That keeps the name the same from fetch to display.

In the network-error and generic catch blocks, `userMsg` and `errorMsg` are copied into `finalUserMsg` and `finalErrorMsg` before being passed to `NetworkErrorRunnable` and `QueryErrorRunnable`. Those copies look like leftovers from anonymous inner classes, which need captured locals to be final. Here the values go through constructor arguments, and a constructor argument can be any variable, so I can pass the original variables directly. That is simpler than keeping the copies or restructuring how the message is built. The message texts, such as "网络错误：未知错误", stay exactly as they are.

This is refactor-only. The empty-list case still throws from `get(0)` and lands in the generic catch, which the comment already documents. All references to the old field names live in the two runnables, so they are the only other places that need updating, and the compiler will catch anything I miss. No new tests are strictly needed. An existing check that a found code shows its quote and a missing code clears the fields would confirm nothing shifted.